The select-car fragment calls its libraries through short, unclear names such as `c_2.a().a(this)`, `z_2.a(this).a(...)`, `ay.a_2.a()`, `ea.a_2` and `viewPager.e()`. These don't match the public APIs of the event bus, lifecycle, router, indicator and pager libraries the project uses. The file is hard to read and probably won't build against those libraries. It should use each library's documented calls. Behaviour must stay the same: event registration and posting, observing the price and route requests, map-service lookup, tab and pager syncing, and navigation to the order confirm page.

Today the fragment registers with the event bus in onCreate through `c_2.a().a(this)` and unregisters in onDestroy through `c_2.a().c(this)`. It posts an ItineraryEvent with `c_2.a().d(...)`. It gets its view model with `z_2.a(this).a(SelectCarViewModel.class)` and looks up services and routes through `ay.a_2.a()`. Every LiveData result is observed with `.a(this, ...)`. From their call sites I can tell what each one does, but the names don't match the libraries' public API. So the file probably doesn't resolve, and anyone reading it has to guess. The fix is to name the real calls: `EventBus.getDefault()` with register, post and unregister, `ViewModelProviders.of(this).get(...)`, `ARouter.getInstance().navigation(...)` for service lookup and `build("/order/confirm")` for the confirm page, and `observe(this, ...)` on LiveData.

The pager section has the same problem. The navigator is created as `ea.a_2`, which is really the MagicIndicator `CommonNavigator`. The page listener is `ViewPager.d_2`, which is `ViewPager.OnPageChangeListener`. The indicator forwarding `a(index, offset, pixels)`, `a(index)` and `b(state)` maps to onPageScrolled, onPageSelected and onPageScrollStateChanged. When a card other than the current one is tapped, the pager moves one page toward it, not straight to it. On UltraViewPager that is `scrollNextPage()` and `scrollLastPage()`, in place of `e()` and `d()`. I keep that one-step behaviour because the comment describes it as intended.

There is one real type problem. In chooseScope the local `poiString` is declared as String but is assigned `cityRouteBean.index`, which is probably an int. I'll make the local an int and pass it to `ScopeFragment.newInstance` unchanged. I still need to check that newInstance takes an int in that position rather than a String. If it takes a String, I'd have to convert at the call site instead.

I'm deliberately keeping the lifecycle choices as they are. Registration stays in onCreate and unregistration stays in onDestroy. The view model and the map controller are still created in onActivityCreated, because startSelect and the map callbacks depend on that order. The observers keep the fragment itself as lifecycle owner. Switching to the view lifecycle owner is tempting, but it is a behaviour change that doesn't belong in a renaming pass. The `"/order/confirm"` path and the `orderConfirmBean` extra key stay the same. The new OrderConfirmActivity routes on that path and reads that key, so they must match exactly.

Other files need the same treatment. SelectCarViewModel has to return `MutableLiveData` instead of `q_2`, so that `observe` exists on what the fragment receives. Its Rx chains need `compose`/`subscribe` with `Consumer.accept`. ItineraryFragment uses the same bus and router calls and must be converted too, or the two fragments will disagree on which bus they register with. Any other use of the short names across the module still needs checking.

A test should confirm the fragment builds and then exercise the observable behaviour. Clearing data should post an ItineraryEvent that ItineraryFragment receives. Each orderType from 1 to 3 should trigger its price request and update the UI when the LiveData emits. Scrolling the pager should move the tab indicator to `getGroupIndex(position)`. Tapping an off-centre card should advance the pager by exactly one page. Confirming passengers should open the confirm activity with the serialized bean. A price-request error should show the error page through `getPriceThrowableLiveData`.